Signing in with an empty token leaves the loading dialog on screen indefinitely, because nothing is started that would ever close it. The user is stuck behind a spinner. An empty token should simply end the attempt with the dialog dismissed, so the onboarding screen stays usable.

In `signInWithToken`, a non-empty token builds a `TokenCredential` and calls `signInWithCredential`, attaching an `AuthResultListener`. That listener probably takes care of dismissing the loading dialog when the sign-in completes. For an empty token the method skips the sign-in and just returns, yet a loading dialog may already be on screen. The comment about checking "first so that a dialog already on screen is not shown a second time" suggests that. In that case no listener ever runs, so the dialog never goes away.

The least invasive fix is an else branch that calls `onboard.loadingg.dismiss()`. I prefer that over moving the empty-token check ahead of any dialog handling, because the existing guard logic stays as it is. Calling dismiss on a dialog that isn't showing should be harmless. I'll also update the doc comment so it states that behaviour. A test should check that an empty token leaves the dialog hidden and starts no sign-in, and that a non-empty token still starts sign-in.